HttpTask always connects to its fixed gateway address over plain HTTP, whether the request goes direct or through the proxy path. Both forms should connect over TLS (HTTPS) instead, while keeping the same address, paths and X-Online-Host handling.

The HttpTask constructor picks the target from viaUrl. When viaUrl is null it builds the url from the fixed gateway address plus servicePath. Otherwise it uses the same address plus proxyPath. Both branches hard-code the "http://" scheme, so neither form can use TLS. The simplest fix is to switch the scheme to "https://" in both branches and update the comment to match. I considered adding a scheme constant or a config switch, but the two branches differ only in path and no other caller needs a choice, so changing the literal in place keeps this small.

Several things still need a look. The connection-opening code probably casts or opens the url as an HTTP connection. With an https url the platform may return a TLS-specific connection type, so I have to check that the cast and the header setup, including X-Online-Host, still work. Certificate checks against a bare IP address may also behave differently. A test should confirm that both branches produce an https url with the correct path and that the X-Online-Host header is still sent.